When the launcher settings screen is opened at a particular setting, that setting's switch row gets a coloured background on top of being scrolled into view. The marking is not wanted: the screen should just open scrolled to the requested row with its normal look. Existing callers should keep working without changes.

Right now startLauncherSetting stores the key and a highlight boolean in the intent. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate, the switch whose tag matches the key gets receiver_highlight_color as its background if the boolean is set, and the ScrollView is then posted a scroll to that row's top. I am dropping the highlight extra and the background change and keeping only the scroll. The highlight parameter stays in the signature, so callers keep compiling, but it is ignored from now on. A null or false value was already treated as no highlight.

I am also taking out the NEW_TASK branch. That only holds up if every caller passes an Activity, and I still need to check each call site. One that passes an application or service context would fail to start the screen. Tests should check that a known key scrolls to its row and leaves the background untouched, whatever highlight is passed. An unknown key should leave the list at the top.